In the saved play list editor, track durations come out wrong on devices whose time zone is not a whole-hour offset from UTC. In India, for example, the minutes are off by half an hour. A long press on a row, which opens the delete prompt, also fires an ordinary tap on that row afterwards, toggling its check. Durations should read correctly in every zone, and a long press should only open the prompt.

The row view formats `musicVO.music_duration` by wrapping it in a `Date` and printing it with a `SimpleDateFormat("mm:ss")`. That formatter uses the default zone, so the zone offset is added to the epoch-based value. A whole-hour offset only moves the hidden hour field, but a zone like Asia/Kolkata at +5:30 shifts the minutes. Pinning the formatter to UTC is the smallest fix and keeps the existing mm:ss output, including the quirk that hours are dropped. I'll set the same UTC zone in `MusicListAdapter`, which formats durations the same way.

The long-click listener returns false, so the long press is left unconsumed and a row tap probably follows it. Returning true consumes it. Tests should set the default zone to Asia/Kolkata, check the minutes, and reset the zone with `TimeZone.setDefault(null)` afterwards.